The lead-sync mapper's notes, profile and questions uploads each pass their server response to a logging consumer on the shared result-consumer object. That object now exposes its consumers under one indexed naming scheme, so the descriptive names this mapper still uses no longer line up with it. Every upload step should keep logging its response through the right consumer, with notes, profile and answers each going to their own sink. Otherwise the sync code falls out of step with the consumer object and step logs get mixed up.

The mapper switches on its mode. One branch calls saveNotes, mode 2 sends the profile fields, and the else branch calls sendQuestions with the answers JSON. Each request becomes an Observable, subscribes on Schedulers.io(), retries once and passes each emitted result to a consumer from VelmeLorResultConsumer through doOnNext. Then it composes the step's transformer: VelmeLorConcatTransformer for notes and answers, VelmeLorTransformer2 for the profile. Today those consumers are referenced as NOTES_LOGGER, PROFILE_LOGGER and ANSWERS_LOGGER. The consumer object now uses numbered LOG_SINK_n entries, so these references have to move.

The main risk is wiring a step to the wrong sink. The neighbouring callers being updated at the same time give a pattern to check against. The fallback handler uses 5, 11, 17 and 23 for notes, profile, questions and rating, and the rating response uses 22. So each step's response sink sits one below its fallback. That makes notes 4, profile 10 and answers 16. I rename the references in place and do not add aliases under the old names. Aliases would leave two names for the same consumer, which is the mismatch this work removes. Nothing else moves: the scheduler, retry(1L), the ordering of doOnNext before compose, and the arguments passed to each transformer all stay as they are.

The same renaming reaches VelmeLorFallback, LeadPrepareMapper and LeadUploadMapper, so those should be updated alongside this file. Any other caller of the old names still needs a search. A test should drive each of the three branches with a stubbed remote API and check two things: each response reaches exactly its matching sink, and it does so before the transformer runs.